Several screens pass their loading containers to LoadSir with `as View?` casts, or look up views and then cast them to TextView, RelativeLayout or LinearLayout. The compiler reports many of these casts as redundant, and they make simple lookups hard to read. In the sort screen, the `load` and `load2` containers are cast before they are registered for the loading, empty and custom-error states. I want these calls written plainly, with no change to how any loading, empty or error screen looks or behaves.

In the sort fragment, `load` and `load2` are cast with `as View?` before they reach `LoadSir.getDefault().register`. This happens in five places: the first empty-list branch, `onStartLoading` for index 0 and for the first page of later loads, the empty result path, and the code-100000 branch that shows `CustomCallback`. These fields are probably already typed as views. If so, the cast is an upcast that only adds a compiler warning, and I can pass the fields directly. Before I remove it, I want to confirm what `load` and `load2` resolve to and that `register` has a single overload that accepts them. A cast can change which overload is chosen, and I don't want that to happen quietly. I also want to check that neither field can be something other than a view, where the cast would have failed loudly.

The same cleanup applies to the other screens. There the pattern is `findViewById<View>(id) as TextView` or `as RelativeLayout`, and I'll replace it with the typed generic call `findViewById<TextView>(id)`. This also removes a redundant cast in the home, order, cart, collection, search and refund screens. The refund dialog's `findView` gets the same treatment. I'll keep the existing `!!` where it already sits so that null handling stays exactly as it is. I'm choosing the generic call over a safe `as?` cast because the lookups are expected to succeed, and silently getting null would hide layout mistakes.

No behavior should change, so the main check is a clean build without redundant-cast warnings. After that I'll check the screens by hand. The index-0 sort load should still show the white `load_rl` background while loading. An empty category should still show the empty callback with its image. Code 100000 should still show the custom retry view. Load-more pages after page 1 should still keep the list visible.